When the SDK is started through the app entry point (init4app) instead of init(), the process watchdog never runs, so IM stays connected after a long stay in the background and push reporting never switches. IM status also does not come back to the core manager on that path, and the saved app account may not be picked up. The app path should behave like the regular one.

Today checkProgressActives, the 2-second foreground poller, is scheduled only from init() while keyguardManager is still null. The app entry point sets up config and then assigns keyguardManager without scheduling it. So on that path no poller exists, and nothing disconnects IM after a long background stay. I'll use the same guard there: schedule the poller only if keyguardManager is null, then assign it. That keeps one poller per process even if both entry points run. The Javadoc that names only init() has to name both. In the app login flow, NIMManager.init() runs without setIMCallback(SDKCoreManager.this) ever being called first. Status changes such as the disconnect then probably never reach onIMStatus, so I'll register the callback before init. After saveAPPAccountInfo, I'll call getAPPAccountInfo so the stored account is probably read back into memory right away.

A test should put the process in the background and push bgCount near its limit. It should then check for an onIMStatus "20", a 5006 to the peer with chatstatus 0, and a closed cloud connection. Back in the foreground, it should see a "10" after the "20". Pending sends must still go out before the close. That depends on the NIMClient disconnect running on its worker thread, which I still need to confirm.